In the Vimshottari antar dasha list adapter, getView builds a fresh ArrayList for the nested sub-dasha items and then throws it away straight after by reassigning the field. The local variable `vimshList` is also misleadingly named for a single antar dasha. Clean this up so the binding code reads clearly and does no pointless allocation.

Right now, when getView binds a row in VimAntrListAdap, it fetches the item into a local called `vimshList`. It fills planet, from and to from it. Then it sets `mRecyclerViewItemsSub` to a new ArrayList and immediately overwrites it with `getVimDashaList()`. The first assignment does nothing except allocate on every bind. The name suggests a list when the value is one VimAntrDasha. I'll rename the local to `antarDasha`, drop the dead allocation, and remove the `java.util.ArrayList` import once nothing else in the file needs it. `List` stays imported.

The same redundant pattern exists in VimAntrAdapSFK's bind, so I'll fix it there too, along with its import. Behaviour should not change. The field ends up holding the same reference from `getVimDashaList()` as before, so a null return is no worse than today. A quick check that rows still show the planet, the dates and the nested sub-dasha list is all a test needs to confirm.